On a fresh install, the first MiPush registration never sets the customer alias. Aliases only get set after the registration ID has been saved and the process restarts. Pushes that target the customer alias then miss new installs until that happens. The alias should be set as soon as the first registration arrives.

Right now setAlias does nothing unless isRegistered() returns true. isRegistered() reads only "mipush_regid" from the "ganjilib-business" preferences, and its comment says it deliberately skips the static regId field. A first registration sets that static regId before the value is written to preferences. So an alias request made during that window is dropped, and nothing retries it. Reading only preferences made sense for process restarts, because the static field is empty after a restart. It leaves out this first-run case, though.

I'll have isRegistered() return true when either the stored value or the static regId is non-empty. Preferences still cover restarts, and the field covers a fresh registration. Both doc comments need updating to say so. The test should first idle the main looper, then clear the preferences and MiPushClient.aliases. It then delivers a "register" command with a new regId and waits until "customerId_" plus GJApplication.appName shows up in the aliases.